The scene object's base class now keeps its referenced objects under a new field name, and the per-node counters and resize call have been renamed too. This class, a type 0x2e entity that schedules child entities by offset and count, still reads the old field. The project no longer compiles and the new emulator-hosted tests cannot run. It should work against the new base class with its behaviour unchanged.

This class treats element 0 of its inherited object array as a Vector of scheduled entities. It stores a matching pair of shorts per entry in `data`, and `data[v * 2]` holds the offset. `advance` walks that Vector. `addEntry` reuses the first null position, and `removeEntry` scans for the entity. The constructor sizes the Vector to `capacity`, and `load` sizes it to half the number of shorts it reads. Every one of these goes through `links[0]`, which the rewritten base class no longer has. I am pointing them all at `slots[0]` instead of adding a `links` alias. An alias would be a second array that the base constructor never fills, so the Vector it creates would be invisible here.

One thing still needs a look. The base constructor only puts a Vector into `slots[0]` when `GameUtil.isAncestor` says the type descends from 2. I need to confirm that 0x2e does. If it does not, `setSize` in the constructor would throw on null. A test should construct one with a small capacity and add two entries. It should then remove one and check that the freed position is reused. It should also put the node on the stage and confirm that `advance` reaches the remaining child. Loading four shorts should give two entry positions.